Uploading a ride's tracking log afterwards deletes every stored track point, including points from other rides that have not been uploaded yet. Only the uploaded ride's points should be removed, so pending rides keep their data for a later upload.

The save path reads the "driverPosition" and "displayedPositions" tracks for `rideId` and sends them with `callFunction`. On success it calls `clear()`, which runs DELETE FROM track WHERE 1=1. The comment already admits that this empties the whole table, not just this ride. The lookup is also called as `getTracks`, but the track DAO's query is `findByRaceAndTrackId`, so the calls should use that name. I keep the clear-after-success ordering so a failed upload still keeps the points for a later try.

I'll add a per-race delete (DELETE FROM track WHERE idRace = ?) with a non-null raceId, plus its generated implementation. I won't filter in Kotlin and delete rows one by one. `clear()` stays for any caller that really wants a full wipe. `findByRaceAndTrackId` accepts a nullable raceId, so I should check that `rideId` is non-null where it is passed to the new delete. The reads go through `AppRoomDatabase.getInstance()` while the delete uses the passed `database`. The `getInstance(context = null)` helper that delegates to `getDatabase` keeps the reads on the shared instance. A test should store tracks for two races, upload one, and assert that the other race's rows remain. It should also assert that a throwing upload leaves all rows in place.